Removing a plain cache entry with removeCacheObj also wipes out unrelated entries. Any key in the shared "default" map that merely contains the removed key somewhere inside it is deleted, so removing "abc" can also drop "xabc". Removal should delete only the key itself and that key's own AP entries (key_sysid_apkey), leaving every other key untouched.

Right now removeCacheObj deletes the exact key, then passes the bare key to removeAPGlobalCacheObject. That method walks every key in the map and removes any whose indexOf(keyprefix) is greater than -1. It is a substring match. Any key that embeds the removed key gets swept away with it. AP entries are stored as key_sysid_apkey, so the intent is really a prefix match on the key plus its separator. I'll pass key + "_" from removeCacheObj and switch the check to startsWith. Appending the underscore matters as well: it stops "abc" from taking out "abcd_..." entries that belong to a different key.

The method's Javadoc and the null comment must now say startsWith instead of substring or indexOf. Both behaviours stay as they are: a null keyprefix still throws NullPointerException, and a non-String key still fails the cast. The scan also still visits the whole map.

In the test I'll rename the case, add a plain entry "x" + uuid, and assert it survives removeCacheObj(uuid). The test also checks that the uuid's own AP entry is gone and that the "other" AP entry is kept.